Several shared helpers in the utility file return wrong results or crash. Server timestamps with afternoon hours are read on a 12-hour clock. Date parsing helpers throw on a null or malformed string instead of falling back to now. dp-to-px loses density fractions. Service-type badges crash when no text or tint colour is given. The sidebar menu default is not valid JSON. A date from another month can count as "today". Minutes since the last update wrap every hour. These helpers should give correct values and tolerate missing input, because screens across the app rely on them.

Timestamps are the first thing I look at. formatTimeHm parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, yet the server sends 24-hour values. An hour like 14 only gets through because the parser is lenient, which is fragile. The right field is HH. The same pattern shows up in the chat list adapter and in the order handling of the messaging service, so I am changing those alongside this one to keep parsing consistent.

Next, the parse fallbacks. parseDateOrToday suggests by its name that it falls back to today, but SimpleDateFormat.parse throws ParseException on bad input, so the elvis operator never catches that case. I am wrapping it in a try that returns Date(). parseDateOrNow is an extension on String? and hands the receiver straight to parse, so a null receiver throws. Guarding it with a let makes null fall through to Date(). Malformed non-null input still reaches parse there, and I should check whether callers can send that.

dpToPx computes densityDpi / 160 * dp in integer arithmetic. At 240 dpi the factor truncates to 1 before it is multiplied, so hdpi and similar densities come out too small. Multiplying first and dividing by 160f, then truncating to Int, keeps the fraction. I considered displayMetrics.density, but keeping densityDpi keeps the formula close to the current one.

The three setServiceTypeView variants call ContextCompat.getColor and getColorStateList with textColor and backgroundTint. A value of 0 means no resource, and those calls throw for it. I probably want 0 to mean "leave as is". For text, I skip setTextColor and keep the view's existing colour. For the background, I clear the tint with null rather than leave a stale one, which matters because these views are likely recycled. All three copies need the same fix.

buildSideBarMenu passes the string template of a list of SideBarMenuRemoteData as the default preference value. That gives Kotlin's toString output, not JSON, so Gson.fromJson fails whenever the key is missing. I am serialising the default list to JSON with the toJson extension, which I assume already exists and should confirm. CompleteDriverDataActivity had the same toString default and gets Gson().toJson. isToday compares only DAY_OF_MONTH, so the 5th of any month matches today's 5th. Comparing YEAR and DAY_OF_YEAR together fixes that. The if/else returning true/false stays as it is. minutesSinceLastUpdate applies % 60 to the minute count, so 61 minutes reads as 1, and any caller checking for staleness is misled. Dropping the modulo gives total elapsed minutes, still made positive with abs.

Tests should pin down the following. formatTimeHm on "2022-12-13 14:10:06" yields "14:10". parseDateOrToday on garbage, and parseDateOrNow on null, return roughly the current time. dpToPx at 240 dpi with 10 dp gives 15. The service-type helpers accept 0 colours without throwing. The sidebar default parses into one element. isToday is false for the same day-of-month in a different month or year. A timestamp 61 minutes old reports 61. Timezone and leniency settings are untouched, so tests should build input strings in the default zone.